The location line on the work experience details screen breaks when a location value contains a percent sign: it can crash the activity or show garbled text. Any user-entered or saved location should appear exactly as typed after the location label.

Both places that fill txtLocationId build one string from getString(R.string.location_), a space and the location value, then pass the whole thing to String.format as the format pattern. One is the loop over entries, used when location.size() equals orgName.size(). The other is the saved-profile path that uses savedProfileData[6]. So user data gets read as format syntax. A "%" followed by a character that is not a valid conversion throws, and something like "%s" or "%d" throws for the missing argument. Either way the screen can fail on ordinary input.

I'll close the format call right after the resource string and add the space and location outside it. That way only the label is formatted. I could pass the location as a format argument instead, the way titleformated is used. But that needs the location_ resource to contain a placeholder, and I'd have to check and probably change the string resources. Keeping the concatenation needs no resource edit, and ordinary values without "%" should render as before. A test should set a location such as "50% Remote" or "%d" in both paths and check that the text shows literally without an exception.